The shared VPN session state holder in app.handshake is called SessionState2. The trailing "2" says nothing about what the class holds and makes callers harder to read. Rename it to a descriptive name that says it holds VPN session state, and update every caller. Behaviour must stay exactly the same.

SessionState2 is an abstract class of static fields: l3Config, clientSockets, vpnSession, token, sessionId, applicationStack, httpApplicationType, rawApplicationType and others. Its own comment says every caller shares one copy and nothing synchronizes access. In this file, L3HelloHandler decrypts the config, stores the plaintext in SessionState2.l3Config, then passes that same field to applyConfig. The only problem is the name, so I am renaming the class to VpnSessionState rather than adding an alias or a second wrapper class. A wrapper would leave two names pointing at the same static state, which is the kind of confusion the rename is meant to remove.

The file moves, and every import and qualified reference has to change in the same step, or the build breaks. That includes ProxyListener, LogoutTask, ProxyManager, the activities, KeepAliveService, the connect tasks and ProxyPairClient. I still need to search for any remaining mentions of the old name, such as reflection, strings or ProGuard rules. There is no logic change, so a successful compile plus the existing L3 config flow still storing and applying the decrypted config is enough to check it.